LazyFactory can only build a synchronized lazy value today. Callers that need publication semantics or no guarding at all cannot get them. We want a way to create a lazy value under any of the three modes (synchronized, publication, none), matching the served library's lazy behaviour.

Right now LazyFactory hands out a SynchronizedLazy, a private class that holds the initializer and the value. There is no way to ask for publication-style or unguarded initialization. A new LazyMode enum now exists with SYNCHRONIZED, PUBLICATION and NONE. Its constant names match kotlin.LazyThreadSafetyMode, so valueOf(mode.name()) maps one to the other directly.

Rather than writing two more hand-rolled Lazy classes next to SynchronizedLazy, I build the value with kotlin.LazyKt.lazy in the chosen mode. I then wrap it in an anonymous Lazy that forwards getValue and isInitialized. That reuses the library's proven semantics, including the racing-threads rule for PUBLICATION. The cost is that the mapping breaks if the enum names ever drift from the library's, so a test should cover every LazyMode. Tests should check that the initializer runs once, that isInitialized is false before the first getValue and true after, and that the value is returned on every call. Existing callers of the synchronized factory keep their current path.